DocumentViewModel still imports helpers from the old `ext` and `logging` packages. Those helpers now live elsewhere, and the rest of the app is moving to the consolidated locations. This file needs to follow so it compiles against the current helpers and logs errors the same way other view models do.

DocumentViewModel takes `lookupByKeys` and `subscribeSingleOnIo` from `ext` and `logError` from `logging`. When it tracks an event it fetches the document again through `documentManager.fetchDocument(id)`, schedules that on IO, tracks on success, and only logs on failure. Other files are already switching to `app.ext` for the scheduling and parsing helpers and to `log.Logger` for logging. SeriesListViewModel, for example, calls `subscribeOnIo` on a Single and passes `Logger::logError`. So I point the imports at `app.ext.lookupByKeys`, `app.ext.subscribeOnIo` and `log.Logger.logError`.

I use the general `subscribeOnIo` rather than a Single-specific variant, because the call site in SeriesListViewModel suggests it works on the fetched Single. I still need to confirm what type `fetchDocument` returns. Behaviour should stay the same: the work runs on IO, and failures are logged and never reach the caller. The compiler is the main check here. A test could stub a failing fetch and verify that the error is logged and nothing propagates.